When a push notification arrives with no sender address, the avatar code still asks the contacts provider for a photo of a null contact. The notification should just show the placeholder avatar in that case, without that pointless lookup.

In requestAvatar, contact stays null when address is null, because the getContactByNumber lookup is skipped. The code still calls getPhoto(contact, avatarCallback) with that null. The same thing happens if the lookup runs but finds no match. The existing comment even says the photo is requested for a null contact. Whether getPhoto tolerates null, or what it does with the callback then, is unclear and needs a look. Passing null into it is at best wasted work and at worst a crash, or a stray callback later.

I'll guard the call: if contact is null, photo is null, and AvatarBinderFactory.create().setAvatar gets null, which should show the placeholder. I'd rather not make getPhoto itself null-tolerant. Other callers, such as ImageViewer, already check the contact before calling it, so a guard at the call site matches that. I'll update the comment to match. Tests should cover a null address, an address with no matching contact, and a matched contact. For the first two, getPhoto is never invoked and the placeholder is shown. For a matched contact, the photo request still goes through with avatarCallback.